The login model classes have parameter and method names that don't match what the values are. The WeChat login takes a "refreshToken" that is really the auth code. "saveAccount" only updates a stored token. The token check calls its third field "originToken" though it carries the account. Account record saving and account-switch login use unrelated names like wxOpenId, wxCode and account_type. Anyone wiring up a caller can easily pass the wrong value into a slot. I want the names to say what each value is, with no change to what is sent to the server or stored.

In VisitorLoginModelImpl, requestWxLogin takes refreshToken and passes it as the sixth argument of buildLoginRequest, with a comment explaining it is really the WeChat code. The LoginModel interface already calls it code. saveAccount(account, pwd) just calls AccountDb.updateToken. The interface declares it as saveAccount(uid, token), and VisitorLoginPresenter.saveTokenLogin passes the user id and token. So the method name and the implementation's parameter names both hide what it does. requestTokenCheck names its third field originToken, while the request slot it fills is the account. saveAccountRecord forwards six strings to AccountDb.saveAccount under names (account, token, uid, loginType, wxOpenId, wxCode) that probably don't match that method's real parameter order. AccountSelectModel.requestAccountLogin has the same problem: the value named token fills the login-type slot and is also passed as the type argument to ApiClient.login.

I'm going to rename rather than reorder arguments. Each value already lands in the position the server expects, and reordering would change behavior. I'll rename saveAccount to updateToken in LoginModel, in the implementation and in the presenter, so the name matches AccountDb.updateToken. I'll give requestTokenCheck and saveAccountRecord names that fit their slots: uid, account, pwd; and uid, name, pwd, token, loginType, phone. In AccountSelectModel I'll use account, pwd and loginType. I'll rename the local type_check_token to loginType so it matches the other methods.

I still need to check that the interface declarations of requestTokenCheck, saveAccountRecord and requestAccountLogin, and all their callers, really pass values that fit the new names. If a caller relied on the old labels, the mismatch may be a real bug I should flag. A test should pin the argument positions given to buildLoginRequest and ApiClient.login for each method. It should also check that updateToken delegates to AccountDb.updateToken with the uid and token.